Several model and loader classes catch the protobuf parse failure through an import whose name, `d.d.a.a.e_2`, says nothing about what it is. Anyone reading or maintaining the parse error handling cannot tell what is caught. These catch clauses should plainly name the protobuf nano library's own parse-failure exception, with behaviour unchanged.

In SectorStockListModel the response-parsing code runs inside a try block, and in two places it catches `e_2`. On that failure it prints the stack trace and returns `Observable.error(new ApiException(-200001, "pb err:" + e.getMessage()))`. A bad request result still goes to the separate -1 "req err:" branch. What `e_2` is remains unclear from its name. The exception the parse path is really guarding against is the protobuf nano parse failure. So I want to catch `InvalidProtocolBufferNanoException` by name and leave the error codes and messages as they are. Catching `Exception` instead would be easier to write, but it would also swallow runtime errors and turn them into -200001, which changes behaviour.

It is a checked exception, so each try block must really call something that declares it, probably `parseFrom`, or the catch will not compile. If `e_2` turns out to be a wider type than the nano exception, some other checked exception from the try body might go uncaught, so each site needs a check. The same change applies to KlineDataLoader, BusinessPointLoader, HuShenViewModel, BanKuaiViewModel and the other view models, and any remaining imports of `e_2` still need a look. A test should feed malformed bytes and expect an ApiException with code -200001 and the "pb err:" prefix. It should also check that a valid payload still parses.